The card payment sheet still injects and calls a card-specific view model. The rest of the payment UI now shares one payment view model. The sheet should use that shared view model for its BIN lookup, so all payment screens depend on a single consistent view model API.

Right now CardPaymentSheet imports viewmodel.CardPaymentViewModel and injects it into its viewModel field. When the user taps pay, it calls viewModel.lookupCardBin with sdkConfig.urls.cardBinLookup and the FenleRelRequestModel. The other payment screens have moved to viewmodel.PaymentViewModel. NetBankingDialog, UpiPaymentSheet and the Home fragment's injector now use it, with methods such as getConvenienceFee and fenleRel. The card sheet is left depending on a separate type, which probably no longer matches what the injector provides.

The fix is to switch the import and the injected type to PaymentViewModel. The lookup call becomes fenleRel(endPoint, request), keeping the same URL and request. fenleRel returns LiveData<ApiResult<FenleRelResponseModel>>, so I still need to check that the observer's success branch reads fields that exist on that model. startLoading and the observation on host.viewLifecycleOwner stay the same. I should also confirm that the library component's inject method for this sheet supplies PaymentViewModel.

A test should pin down that a pay tap calls fenleRel with the cardBinLookup URL, and that each result state still flows through the existing when branches.